The core classes that hold the app-wide configuration (including the request-type enum) and the shared cache (which provides the application context and thread handlers) now go by new names. This counter-info container fragment still refers to the old names, so it no longer builds with the rest of the project. It needs to point at the renamed classes and behave exactly as before. Closing the panel by back press or tap must still broadcast the same hide intent. Order requests must still pick the same detail view IDs.

Right now SLCounterInfoContainer imports app.core.AppConfig and app.core.MarketCache. In onBackPressed and in the click listener it builds the "com.gartador.stocktrader.mobile.islview.reserved.hide" intent. It sends that intent through LocalBroadcastManager, using MarketCache.getInstance().getAppContext(). setupView takes an AppConfig.RequestType. In the Order case it sets detailViewID to "3000" when reqType equals AppConfig.RequestType.Order, and to "3001" otherwise. The core classes have been renamed, so these references no longer resolve. The same switch is happening in the sibling view controllers, such as the trades, sectorial indices and portfolio ones. They now go through WatchListItem for the context and handlers and through Trading for the enum and URLs. The new names are unclear for what the classes do, but they are what the core now exposes.

The fix is a straight rename of the imports and call sites. I could keep thin forwarding classes under the old names. Java has no type aliases, though, and a forwarding class cannot make AppConfig.RequestType the same type as Trading.RequestType. So setupView callers would still break, and the app would end up with two entry points for one singleton. Renaming in place keeps one path.

Edge cases: the enum constant Order must still exist under the new type, or the switch case and comparison break. The getInstance().getAppContext() chain must return the same application context, so the broadcast still reaches its receiver. Every caller of setupView now has to pass the new enum type, so those call sites need a look. A test should check three things. The back press and the tap both broadcast the hide intent and onBackPressed returns true. An Order request maps to "3000" and any other type to "3001".